The fragment base classes (the nav, custom nav, custom tab and custom top templates) expose a setup hook called onConfirm. That name reads like a dialog confirmation callback, not the place where a subclass builds its content and adds tabs. I want the hook renamed to something that says it sets up content, with the same behaviour, so subclass authors can find it and use it correctly.

Right now createView in BaseNavFragment sets the root layout, inflates through super.createView, finds base_id_container and then calls the abstract onConfirm before it looks up the FragmentTabHost and calls setup with the child fragment manager. Tabs added inside that hook become host tabs. Tabs added later stay only in the list until rebuildTabs. So the hook really does initialise content. The name onConfirm hides that and suggests a user action. I'm renaming it to initContent and keeping the call in the same spot, so the order stays exactly as it is.

The other templates use the same abstract method: BaseCustomNavFragment, BaseCustomTabFragment, BaseCustomTopFragment and the second BaseNavFragment. All of them need the rename, along with the comments that refer to the hook, such as the padding-flag notes and the one on setCustomTopView. Every subclass override has to change too, or it will no longer compile, and that includes the test fixtures in FragmentTemplatesTest. The existing tests for tab creation and padding should keep passing without any change to their logic.